The main screen's click handlers are hard to follow. ButtonClickListener calls static wrappers with opaque names like onFirstClick and onSecondClick, and it sends its dialog case to a second, near-duplicate MainClasss activity. Clicks should reach clearly named handlers on the single MainClass, so readers can tell which button does what.

Right now ButtonClickListener picks a handler by mode. Mode 0 calls MainClass.onFirstClick, passing the target cast to MainClass and the view. Mode 1 calls onSecondClick the same way. Every other mode casts the target to AlertDialog and calls MainClasss.onDialogClick. The static "pass yourself in" wrappers and the second class make it unclear what each button is. The sibling callbacks are being moved onto MainClass with descriptive instance methods such as onServerClick, onExitClick and showInvalidUrl, alongside the static onDnsCancelClick, which DialogClickListener already calls for which == 0. That lets me send mode 0 to onHotSpotClick and mode 1 to onNeverShowClick as instance calls. The default case goes to the static MainClass.onDnsCancelClick, because there the target is a dialog and not the activity. I also drop the MainClasss import.

The casts stay exactly as they are, and so does the fall-through that treats any other mode, negatives included, as the dialog case. MainClass needs those handlers to be reachable from this package. A test should check that mode 0 reaches onHotSpotClick, mode 1 reaches onNeverShowClick, and an arbitrary other mode closes the given AlertDialog through onDnsCancelClick.